The leaflet end page loads images through Picasso with calls that are hard to read and don't match the library's documented API, such as an import of `r` and chained `a()`/`d()` calls. It should use Picasso's readable API and keep the fit/center-inside behaviour, so the code can be understood and maintained.

Right now LeafletEndPageFragment imports `com.squareup.picasso.r` and builds requests as `r.a(context).a(url).a().d().a(imageView)`, both for the next-leaflet preview in nextNewspaperPreviewImage and for currentLeafletImage. The names are unclear. The way the chain is used, the calls line up with Picasso.with, load, fit, centerInside and into. That is how the neighbouring LeafletInnerFragment and AdFragment read once they are aligned to the same Picasso API. So I'll import `Picasso` and write `Picasso.with(getContext()).load(url).fit().centerInside().into(view)`.

Both fit and centerInside have to stay, because centerInside needs a resize or fit to mean anything. The guard on nextImageUrl and nextLeafletId stays as it is, and so does the ViewUtils.show call. The rest of the project probably needs the same pass, and I should check it. A test, or at least a manual check, should confirm both images still load fitted and centred, and that the preview stays hidden when the next-leaflet data is null.